When someone opens the video result screen while the clip is still downloading, the screen does not reflect that the download is unfinished. The action buttons are probably offered before the file exists, and nothing shows that work is still going on. The screen should show a downloading indicator with the action buttons hidden for as long as the download runs. Once the download reports that it is done, the indicator should go away and the buttons should appear. Otherwise users can try to save or share a file that is not there yet.

The result screen, VideoDownloadSuccessActivity, is reached through Navigator.openVideoResult with the video URL, a title, an empty string, a numeric argument of 1 and a null last argument. My guess is that the screen lays itself out as if the download had already finished, and that its button row ll_btn is visible from the first frame. The download job already reports completion on EventBus as a DownloadVideoEvent with code 6666. The screen therefore does not need to poll the downloader. It can start in a downloading state and switch over when that event arrives.

I want the screen's own view state to carry this, through the pv_downloading progress view and ll_btn, and not a dialog over the page. A dialog would have to be dismissed separately and could outlive the activity. The activity needs to register with EventBus while it is alive and unregister when it is destroyed, so a late event cannot touch dead views. I still need to check what the other arguments to openVideoResult mean. The value 1 probably marks a download that is still in progress, and a page opened for a file that is already saved should not get stuck showing progress.

In DownloadJobTest, the test should start from a plain Activity, call openVideoResult with a local server URL, and build the next started activity. It should assert that pv_downloading is shown and ll_btn is not. It should then post a DownloadVideoEvent with code 6666 and assert that the two views have swapped. That pins the whole visible behaviour without a real download.